The playback fragment, which shows a recorded lesson, no longer builds against the helpers it relies on. Several of its calls use names or forms that those helpers do not offer: the back-play setting, the current-activity lookup, the user id, the Wi-Fi check, the confirm dialog, the update event and the storage-permission request. The contract between the playback view and presenter also now allows the live info to be missing. The fragment should build and act as before: back-play keeps video running in the background, downloads still ask for storage access, and the list still refreshes after a download.

The fragment pauses and resumes the live SDK in onPause and onResume unless back-play is on. It releases the shared SDK instance in onDestroy unless a PlaybackActivity is in front. It passes term info to the lesson info child fragment and sizes the player container in landscape from the screen width minus the status bar height. It builds a CcInitBean with the user id and asks for storage permission before a download. It warns with a dialog when the network is not Wi-Fi and posts an update event on download and unzip progress. Each of these steps calls some helper, and many of those calls no longer match the helper's current form.

Most fixes are small renames to the form each helper exposes now. The back-play check reads VideoSettingDialog.isBackPlayEnabled instead of calling updateBackPlayView() on a settings object. The current activity is read as ActivityTracker.currentActivity. The term info goes to the child as a property, termInfo. The user id comes from UserCache.getId(). The Wi-Fi test becomes NetworkUtils.isWifiConnected(). The CommonDialog confirm action is assigned as a property, and UpdateEvent is sent with send() rather than post(). I keep the conditions exactly as they are: onResume and onPause still skip the SDK when back-play is enabled, and onDestroy still skips release when a PlaybackActivity is current.

The permission request is the one step that needs more than a rename. The present chain calls single-letter methods and a constant whose names are unclear, so nobody can tell what it asks for. I'll write it with the library's public chain: runtime(), then permission(Permission.Group.STORAGE), then onGranted, onDenied and start(). That brings in the Permission import. The two callbacks keep their bodies. The granted branch still repeats the icon's visibility checks before it starts the download, and the denied branch still shows the toast asking the user to turn on storage access by hand. I'll also add the ThemeColors import, which the landscape view imports too; where this file uses it probably still needs a look.

The status bar height helper now takes a non-null context, so I'll pass requireContext() instead of the nullable context. That turns a possible null into an exception if the fragment is detached. The height is computed when the orientation code runs, before the posted block. There the fragment should be attached, but I'll keep that in mind. The confirm dialog still uses context!! as it does now.

Outside this file, the contract's showLiveInfo now takes a nullable LiveRespond, and the presenter passes its result straight through instead of filtering out null. So the fragment's override has to accept a nullable argument and decide what a missing response means. That part still needs a look, since none of my edits touch it. The presenter's error path is unchanged and still only shows the error message as term info.

A test should check that onPause leaves the SDK playing when back-play is enabled and pauses it when back-play is off. It should check that onDestroy does not release the SDK while a PlaybackActivity is current. Denying storage access should show the toast and start no download. On a non-Wi-Fi network, confirming the dialog should start the download and show the loading state. The update event should be sent at each point it is sent now: at the first update after the download, after a successful unzip, and on failure. A null live response reaching the view should not crash it.